Right now ChatBean's hashCode and equals disagree. Two chats can be equal while hashing differently. Comparing a chat whose audioBean or md5 is missing can also crash with a null pointer. Hash-based collections and lookups of chats need to behave consistently and not throw.

Today equals casts the other object and compares the other chat's audioBean md5 with this chat's md5. It dereferences both audioBeans and the other chat's md5 without any checks, so a chat lacking audio throws. Meanwhile hashCode is built from avatarUrl and type, fields equals never looks at. Two chats with the same md5 but different avatars are equal yet land in different buckets, which breaks the equals/hashCode contract for HashSet and HashMap. hashCode itself also throws if avatarUrl or type is null.

I'll keep md5 as the sole notion of equality and make hashCode derive from that same md5, returning 0 when audioBean or md5 is absent. In equals I'll require both audioBeans and this md5 to be non-null. That way a chat without audio equals only itself, presumably through the identity check earlier in equals, instead of crashing. Tests should cover equal md5s with different avatars hashing alike, null audioBean on either side returning false without throwing, and a null-md5 chat equalling itself.